Our web views that expose the "Android" JavaScript bridge are too permissive about what they load. On secure pages, scripts served over plain http still run, and the chatbot web view opens any site a link points to inside itself. Pages that are not ours should not run with the bridge available. The chatbot should keep only the shop's and chatbot server's pages, send other sites to the browser, and block insecure scripts on secure pages.

Today every bridge-carrying web view permits all mixed content. MainActivity sets MIXED_CONTENT_ALWAYS_ALLOW in both of its setup paths, and WebContentView passes a literal 0, which is the same always-allow value. I'll switch all three to MIXED_CONTENT_COMPATIBILITY_MODE. NEVER_ALLOW would be stricter, but some shop pages probably still pull in passive http content such as images, and compatibility mode keeps those working while blocking active content like scripts. In ChatbotWebView's shouldOverrideUrlLoading, tel: links are already handed to the dialer, but any other http(s) URL falls through and loads in place, with the bridge attached.

I'll add a branch there: an http or https URL that starts with neither AppUrlMapper.getServerUrl() plus "/" nor the chatbot server's origin plus "/" goes to activity.openBrowser and returns true. The trailing slash matters, because a bare prefix would also match a different host whose name merely begins with ours. The existing tel: handling and other non-http schemes keep their current paths. In OverlaysTest I'll pin three things: the chatbot's own URL is not overridden, an outside URL is overridden and starts an activity carrying that URL, and the VR web view reports compatibility mode.